When the verification-code countdown finishes and the get-code key shows "获取验证码" again, its text colour is not set back to white. The key can end up with the wrong text colour after a countdown, so its colour needs restoring to white.

In `myHandler`, a `msg.what` from 1 to 60 writes the seconds left onto `button_next`. A `msg.what` of 0 puts back the text "获取验证码", chooses the get_code image depending on whether `YYKeyboardTool.getInstance().getNowView()` is `button_next`, and enables the key again. That reset touches the text, the image and the enabled state, but never the text colour. The colour is probably changed somewhere else while the countdown runs or when the key is disabled, so it stays that way after reset. The simplest fix is to set `Color.WHITE` inside the `msg.what == 0` branch, next to the text reset. That keeps the whole restore in one place, and the doc comment gets updated to mention the white text. I still need to check that `Color` is imported.

A test should run a countdown down to 0. It should then check that `button_next` shows "获取验证码" in white, both when the key has focus and when it does not. It should also check that the key is enabled again.